The XSLT transform hands callers a DOM result that the transformer factory builds with its own document implementation. Callers cast that result to Oracle's XMLDocument and XMLElement, so the casts fail whenever the factory's DOM is not Oracle's. Transform output and parsed connector templates should always be usable as Oracle XML nodes.

At present XSLTTransformer creates an empty DOMResult and lets the transformer build the result document, so the node type depends on whichever TransformerFactory is in use. EventTransformer then casts the result to Element and its callers cast it on to XMLDocument. That only works when one object is both types, and it breaks outright with a non-Oracle DOM. The same problem shows up where EventConfiguration and EventConnectorServiceImpl parse templates with a JAXP DocumentBuilder and cast getDocumentElement() straight to XMLElement.

I could require an Oracle factory, but that is fragile. Instead I pass a fresh XMLDocument as the DOMResult's node, so the transformer fills a document from the parser that callers expect. The comment saying the DOMResult was created without a node becomes wrong and needs rewording. In EventTransformer, I widen the return type to Node, since the result is the document rather than an element, and I update its header comment to match. On the parsing side, I deep-import the root into a new XMLDocument before casting. Other callers of doTransformationByDom probably need a look for the type change. A test should run a transform under a non-Oracle factory and assert that the returned node is an XMLDocument.